In the phrases tab, every few category taps are meant to show an interstitial ad before the phrases open. The screen waits for the ad to load and then opens the phrases, but the ad itself never appears, so the periodic interstitial earns nothing. The loaded interstitial should actually be shown at that point, with the phrases opening beneath it. This needs a test that pins the behaviour down. The home screen tests also need to stop leaking ad and camera state between each other so they stay reliable as more are added.

Today, when a category tap falls on the interstitial turn, the phrases fragment sets `adRestricted` and posts `PhrasesAdRetryRunnable`, which checks about once a second whether the interstitial has loaded. Once it has, the runnable logs "Loaded Ad", removes its callbacks, calls `fragment.onPhraseClicked()` and resets `interstitialCounter` and `retryCount`. Nothing in that branch ever hands the loaded interstitial to the ad manager. The user waits for an ad that is ready but never displayed, and then lands on the phrases. The fix belongs in that branch: call `getAdManager().showInterstitial(fragment.P(), () -> { })` just before `onPhraseClicked()`.

I could open the phrases from the interstitial's dismiss callback instead, but I'd rather not tie navigation to the ad's lifecycle. If the ad fails to show or the callback never fires, the user would be stuck on the category list. Showing the ad and opening the phrases right away under it keeps navigation the same as before, with only the ad added. The polling runnable already does the waiting, so the click path needs no change.

The test walks the real flow in `HomeJobsTest`. It opens home and selects the phrases tab, then taps the first category `AdConfig.periodicPhrases - 1` times. After each tap it asserts the destination is `readPhrases` and pops back. On the next tap the destination must still be `homeFragment`, because the runnable is waiting on the ad. After advancing the main looper by two seconds, long enough for the once-a-second check, the destination is `readPhrases`. The `AdsInformation` log must also hold "admob Interstitial onAdShowedFullScreenContent". I clear `ShadowLog` just before that tap so the check only sees that tap's logs.

Shared static state is the main risk. `AdsState.interstitialAd` and `interstitialLoading` are statics and can outlive a test, so an earlier test could leave an ad loaded or a load marked as running. `start()` resets both, the way a fresh process would have them. CameraX is similar: `ProcessCameraProvider` starts once per process, and a test that ends while it is half started leaves it that way for every later test. I'll wait in `start()` until `ProcessCameraProvider.getInstance(context).isDone()`, so each test begins with it fully started.

`waitFor` also needs a change. Its loop currently calls `idle()`, which probably only runs work that is already due without moving the looper's clock, so delayed work such as CameraX's retries never runs. Each pass will instead call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the app's clock advances while the test waits. With that in place I'll also add a short test that home requests `POST_NOTIFICATIONS`. It waits until a permission request has been made and then checks its first entry, which guards that request against the ad and camera changes around it.

Related ad work goes alongside. The app-open ad should show on a return to the foreground. For that, `App` creates the ad config through `ServiceLocator` at startup so the single app-open manager is watching from the start, and `AdsState.showRequested` starts out true. A separate `AppOpenManagerTest` covers that path, including that a premium user sees no app-open ad. I still need to check whether the interstitial path respects premium the same way before I rely on it.